The formatTime helper in Util names its parameter ms even though it takes whole seconds. The doc comment has to warn readers "despite the name". Callers can easily pass milliseconds by mistake. The parameter name should state the real unit so the helper reads correctly without the warning.

Today formatTime(int ms) divides the input by mi = 60, hh = 3600 and dd = 86400 to get day, hour, minute and second. So the value is seconds, and 90061 gives 1天1时1分1秒. Only the name is wrong. I could change the math to accept real milliseconds and make the name true. That would silently change the output for every existing caller, which probably all pass seconds. Renaming the parameter to seconds fixes the misleading name without touching behavior. The comment can then state the unit plainly instead of apologizing for the name.

Java callers pass arguments by position, so no call site needs to change. Zero units are still skipped, so 0 or a negative input still yields an empty string. A test should pin 90061 to 1天1时1分1秒 and 0 to an empty string, to show the rename left behavior unchanged.